The game screen is full of bare numbers whose meaning you have to work out by hand. State changes use raw codes like 100, 5 and -1. Time maths uses literal millisecond counts for a week and a year. The credit cap is a hex literal. Centred text uses 127+49 in some places and 88+88 in others, with a comment explaining that both mean the same thing. Please make these read by name, so the code is easier to maintain and a screen-size or timing change happens in one place. Nothing the player sees or experiences should change.

The game class mixes named state constants with raw integers. The `run` method starts with `setState(100)`. The key handler goes to `setState(5)`, and a comment has to explain that this is STATE_RETRIEVING. Several other paths return with `setState(-1)`. Elsewhere the same class already compares against STATE_INTRO, STATE_RETRIEVING, STATE_STATS and similar names. So I will pass STATE_INTRO, STATE_RETRIEVING and STATE_MENU in those calls. I should first confirm that these constants really hold 100, 5 and -1, because otherwise the flow changes silently.

Text centring is the noisiest part. Every status line computes its x as either `127+49-width>>1` or `88+88-width>>1`. Java binds `+` and `-` tighter than `>>`, so both mean (176 - width) >> 1, which is centring across the screen width. I will write ZYBStar.SCREEN_WIDTH minus the width instead. The existing precedence still applies with the same meaning, so I don't need extra parentheses. The menu screen is getting the same treatment in its own `(176 - …) >> 1` calls, so I need to make sure ZYBStar.SCREEN_WIDTH exists and equals 176. If it doesn't, every line of text moves. The comment about the two spellings becomes pointless and goes away.

For time, `decayStats` converts `elapsedMillis` with the week literal 604800000L. Age is derived in two places from `ageMillis/31104000000L`, which is a 360-day year. After a gig, the code calls `decayStats(7*24*60*60*1000, false, true)`, which is the same week written as an int expression. I want one named week constant and one named year constant on the class, and all three sites should use them. The year value does not fit in an int, so it has to be a long. The week value fits either way. I still need to check the parameter type of `decayStats`: if it takes an int and the week constant is a long, the gig call will not compile without narrowing. The expression `elapsedMillis*65535L/…` stays in long arithmetic, so the fullness clamp at -65535 is unaffected. The gig comment that lists per-stat drops is still correct, because the week value does not change.

The clamp after `credits += …`, where a negative result means the int wrapped, currently writes 0x7fffffff. Integer.MAX_VALUE is the same value and says what it is. The four places that add donations, prizes, loans and ticket income should all match.

I am deliberately not restructuring the repeated drawString blocks or the duplicated line-splitting loops for gig results and events. That would be a larger change with more room for layout drift. The goal here is only to name values. I am also leaving the y coordinates alone (57, 74, 49, 66, 82, and the 45+(55-…)/2 line layout), because they are row positions, not screen dimensions.

A test should confirm that nothing observable moves. For a fixed font and several strings, the computed x should equal (176 - width) >> 1. Each converted transition should land in the same state it did before: intro at startup, retrieving on the left soft key, menu on cancel and on the event and stats exits. Age should still read 18 plus whole 360-day years. One gig's decay should still take fullness down by 65535, clamped at -65535. Credits pushed past the int limit should stay at the maximum.